In the search screen's editor-action listener, the check for the search key compares the action id against a bare 3, and a comment has to explain what 3 means. The trimmed query also sits in a variable called `obj`. The listener should say plainly which IME action it handles and name the query for what it is. Its behaviour must stay exactly the same.

Right now `onEditorAction` in `SearchEditorActionListener` tests `actionId == 3`, and only a comment ties that number to the search action. When it matches, it reads the `EditText`'s text, trims it with `StringsKt.trim`, and stores the result in `obj`. If that string is non-empty, it builds a `SearchAction` from the fragment and the string and hands it to `launchWhenResumed` on the fragment's lifecycle scope. The search action is consumed even when the query is blank, and every other action returns false. A reader has to take the magic number on trust, and `obj` says nothing about what the value holds.

I'll compare against `EditorInfo.IME_ACTION_SEARCH`, which needs the import, and trim the comment so it no longer explains the number. I'll also rename `obj` to `query` at each use. This is the same cleanup the back-key listener gets with `KeyEvent.KEYCODE_BACK` and `ACTION_UP`. Because the constant has the value 3, nothing changes at runtime. A test should check that the search action with blank text returns true and launches nothing, that a padded query launches with the trimmed text, and that other action ids return false.